When characters are sampled at random from text fragments, a pick that lands on whitespace is handled by its own retry path instead of the one used for duplicate picks. Whitespace picks should count against the retry budget exactly like duplicates, so the sampling loop stops and bookkeeps consistently.

Right now a whitespace pick bumps `retries`, breaks out if `retries >= endRetries`, and otherwise `continue`s. That skips everything after it in the loop body. A duplicate pick takes a different route: it bumps `retries` and then runs whatever follows the duplicate check. That probably includes the loop's own handling of the retry limit and the logic that resets the duplicate count when a new character turns up. So the two kinds of wasted pick can end the loop at different moments or leave the counters in different states. Keeping two copies of the retry rule also invites them to drift apart.

I'll drop the separate whitespace branch and fold `CharUtil.isWhiteSpace(ch)` into the existing `uniqueChars.contains(ch)` condition. A whitespace pick then follows the duplicate path exactly, and no whitespace reaches the else branch that adds new characters. The lowercase conversion now runs first, which has no effect on whitespace. I'll leave the limit check itself to the shared path, but I still need to confirm that path really stops the loop at `endRetries`. A test should feed fragments that are mostly spaces and check two things: no whitespace lands in `uniqueChars`, and the loop ends after the same retry budget as an all-duplicate input.